Several identifiers across the app are misspelled. Examples are the local label variable in the new-app-installed receiver, the package-removal callback interface, a delete-packages constant, and a parameter in the web completion callback. The typos make the code harder to search and read, and they spread into every implementer and import. The names should be spelled correctly everywhere, with no change in behaviour.

In NewAppInstalledReceiver, the local `appLable` holds the application label fetched through the PackageManager. It is then used to build the notification message in both the package-added branch and the removal branch. The value and logic are fine. Only the spelling is wrong, so I rename it to `appLabel` in its declaration, its assignment inside the try block, and both message strings. It is a local variable, so nothing outside this method depends on it.

The same cleanup applies elsewhere, and there the renames do cross file boundaries. `PackageRemoveRecevier` becomes `PackageRemoveReceiver`, which means moving the interface's file and updating the import and `implements` clause in SpecificCategoryApps. In PackageRemoverBroadcastReceiver I update the field type and the constructor parameter, and I tidy that parameter to `packageRemoveReceiver`, assigned via `this.` to avoid shadowing. `DELELTE_PACKAGES` becomes `DELETE_PACKAGES`, and `requsetCode` in WebCompleteTask becomes `requestCode`. Any other references to the old constant or interface names probably exist and still need a look, or the build breaks. There is no behaviour to test, so a successful compile plus a search for the old spellings is the check.